Across the codebase, callers still reach state through Java-style getter calls such as getUser(), getSessionId(), getDeviceGuid(), getFeatureFlagsRaw() and getFeaturesFlow(). Kotlin callers should read these values as properties instead. The rest of the project is being moved to that idiomatic form, and the analytics client in SegmentClient needs to follow. The cleanup should not change behaviour: guest tagging, session ids, traits and feature-flag events must stay exactly as they are.

SegmentClient reads several values through getter-style calls. It uses userSession.getUser() for the guest token, sessionClient.getSessionId() inside the sessionId getter, and analyticDataStore.getDeviceGuid() and configDataStore.getFeatureFlagsRaw() when it builds traits. In onLaunch it combines configDataStore.getFeaturesFlow() with sessionClient.getSessionIdFlow(). The matching declarations on the session, data-store and config types are being turned into Kotlin properties, so these call sites have to read user, sessionId, deviceGuid, featureFlagsRaw, featuresFlow and sessionIdFlow instead. I'm not adding a wrapper or keeping the old methods alive beside the properties, because that would leave two names for the same thing. Other callers are moving the same way, for example JaneTrackerJob, SettingsViewModel, AuthDialogFragment and CartViewModel.

Behaviour has to stay identical. The guest token still falls back to an empty string when there is no user. The flags collector in onLaunch still returns early while flagsJob is active, and it still maps to the keys whose boolVal is true before combining with the session id flow. I should check that featuresFlow and sessionIdFlow are exposed as properties that give the same flow each time they are read, since they are read only when the collector starts. It's probably worth confirming that deviceGuid and the other reads stay cheap computed getters and do not cache stale values. Existing tests for traits, the guest_token and session_id context, and FlagSetEvent emission should pass unchanged, and any mocks that stub the old getters need to be updated to stub the properties.